The retail store details screen no longer builds against the shared components it uses. The store image, the event card, the share call and the text elements all take arguments the current component APIs do not accept. The screen also demands a list of events that its caller may not always have. I want the screen to compile again and behave as before. It should show the store image with the default logo as fallback, show the most relevant event with its dates, status and details action, and share the store by its plain identifier. Until it compiles, nothing else in the module can be built or tested.

The private RetailStoreDetailsScreen composable takes a non-null ImmutableList of RetailStoreRow.Event. It renders the store image through SnkrsAsyncImage, passing the default store logo as `placeholder` and `error`. The most relevant event goes to EventCard with `eventDateTime`, `displayDateLine2`, `showCta`, `eventImageUrl` and a `detail` click lambda. The share action passes `r.id` as the store identifier. The Text calls use SemanticTextStyle and SemanticColor, but nothing in the file's imports brings in the design system's Text composable, so those calls probably either fail to resolve or resolve to a Text overload that does not take semantic arguments. The sibling payments activity is being brought into line with renamed view-model members in the same way, so this looks like a wider catch-up to current APIs rather than a change in behaviour.

The fix is to match the current signatures, not to add adapters or overloads in the shared components. The component names now in use are `placeholderDrawablePainter` and `errorDrawablePainter` on the image. EventCard takes `subtitle`, `detail`, `showDetails`, `imageUrl` and `onDetailsClick`. The mapping needs care: the old `detail` was the click lambda, while the new `detail` is the second date line, so a plain positional rename would mix them up. The first date line goes to `subtitle`, the second to `detail`, and the existing deep-link-then-external-URL click logic moves to `onDetailsClick` unchanged. The visibility condition stays the same, now as `showDetails`: a non-empty deepLink or externalLink.

The store id is now a wrapper type, so the share call needs its inner value, `r.id.id`. I should confirm that the inner value is the same string the share flow used before. Making `events` nullable probably reflects the outer composable's state being nullable before data arrives. Wherever mostRelevantEvent is derived, I still need to check that a null list yields no event rather than crashing. The card already falls back to empty strings and EventStatus.NON when there is no event.

Tests should pin the EventCard mapping: both date lines land in the right slots, the details action appears only with a link, and a deep link wins over an external link on click. They should also check that a null events list renders without an event, and that sharing passes the unwrapped id.